When a screen saves a record through its presentation model right away, the model keeps pointing at the object it had before the save. Later saves then write stale children and do not see the keys the database assigned. This can duplicate or lose rows. Also, deleting every row in a list commits on its own even when a larger transaction is already open, which breaks that outer unit of work.

Right now updateImmediate merges the entity inside immediate and throws away the result. JPA's merge returns a managed copy, and that copy is the one carrying generated keys and the children that were persisted with it. A TieredPresentationModel therefore keeps the detached original. Its next save writes children that have no ids yet, which probably inserts them a second time. I will keep the object that merge returns and hand it back through setBusinessModel. I do this only for presentation models, because plain entities passed in have nowhere to be updated.

When the list is not in memory, DatabaseGuiList.deleteAll calls startTransaction and commit. Inside a caller's transaction, that commit ends the caller's work too early. I am adding isTransactionActive to DatabaseOperations and implementing it in JPADatabaseOperations from the entity manager's transaction. deleteAll then commits only when it opened the transaction itself. Tests should check that repeated saves do not duplicate children and that deleting inside an open transaction leaves it open.